In the circular progress view, the dots are placed counterclockwise on screen, while the arcs sweep clockwise from the same start angle. The dots therefore mirror the arcs instead of following them. They should step clockwise so that both parts of the indicator agree visually.

In the dot-drawing loop, each dot's angle is startAngle plus i times angleBetweenDots, converted to radians. The position is centerX plus orbitRadius·cos and centerY minus orbitRadius·sin. Screen y grows downward, so subtracting the sine turns increasing angles counterclockwise on screen. The existing comment says exactly that. The arcs probably use Android's canvas angle convention, where positive angles run clockwise. So with the same startAngle and step, the dots end up reflected across the horizontal axis compared with the arcs.

The smallest consistent fix is to add the sine term instead of subtracting it. That puts the dots in canvas convention, and startAngle and angleBetweenDots keep meaning the same thing for both the arcs and the dots. Negating the angle would give the same result but obscures the intent, so I'll flip the sign and update both comments. Dots at 0° and 180° stay where they are; every other dot mirrors. A test should check that a dot at 90° lands below the center, at centerY plus orbitRadius.